This file no longer compiles against the reorganized project. The saved-address adapter, the member role type and the date-picker helper have all moved to new homes, but this file still refers to them at their old locations. It needs to point at the current ones so the build works again.

This file imports SavedAddressAdapter from app.common.address and MemberRole from app.common.member. In showMinorMemberDetailsDialog it calls a top-level showDatePicker with a handler argument. Elsewhere in the project those helpers are being gathered into AppUtils in app.common, for example showDatePicker, showDatePickerDialog, hideItemView and isValidPassword. The adapter now lives under app.home.addresses, and MemberRole is in zb. So the old references probably no longer resolve.

I'll repoint the two imports. The birth-date field will call AppUtils.showDatePickerDialog, and its callback parameter is named selectedDateCallback, not handler. A named argument has to match exactly, so that name needs checking. The picked date still goes to BirthDateHandler(layout, context), so the age check and the write-back stay the same. I still need to check that showDatePickerDialog takes a context, a nullable LocalDate and the callback in that order. A manual check should confirm that picking a date fills in birthDateText and still runs the under-16 age check.